The styles source that copies a file's contents into a document cannot be reused: after one write it is left holding a closed stream, so a second document cannot be written from it. If a copy fails, the file stays open. One source should be able to write several documents, and no file handle should be left open, even on errors.

Right now writeStyles reads from the inputStream field into the output stream and then closes inputStream, but only on the success path. If a read or write throws, the IOException is wrapped in an SXIOException and the file handle leaks. After a successful copy the field still holds the closed stream. Since the doc says the file opens on first use, the next call probably finds a non-null field, skips reopening, and reads from a dead stream. The doc comment promises single use, which is not what callers need.

I'll move the close into a finally block that always runs. I'll swallow any exception from close so it cannot hide the real failure, then set the field to null so the next call opens the file again. The opening logic probably already keys off null, but I still need to check that. The output stream stays open here, as SXIO expects. Alongside this, SXIO closes the output stream on failure too, and SXStreamTransformer wraps its copies in try/finally. Tests should check that two writes from one source produce the same styles bytes, and that a failing output stream leaves the input closed and the source usable again.